The article commission editor fails when a row has no commission setting. An exception in the row loop reaches a logging call that reads `commissionSetting`, which throws again and breaks loading. Rows with no setting should be cleared and hidden. Resetting the editor should also keep its disabled state consistent.

Inside the loop that fills each `articleCommissionEditHBox`, the catch block logs `commissionSetting.getTriggerAndRewards().size()`. When `commissionSetting` is null, that is probably why the try failed in the first place, and the log statement then throws a NullPointerException from inside the catch. That defeats the handler, and the rest of the rows never get populated. Null-guarding only the log would avoid the crash, but it would leave a half-filled row showing. So in the catch I check for null first, clear the row, hide it with `UiUtils.setComponentVisible(..., false)`, and `continue`, the same thing the try block already does when it skips a row. Non-null failures still get logged as before.

In the reset branch, where the sale-card combo is set back to index 1, the checkbox is unchecked, and the delete icon is hidden, I also call `setDisabled(isDisable())` before `disable(false)`. That keeps the node's disabled state in step with its disable property. A test should load a row whose setting is null and confirm that row ends up cleared and invisible while the other rows still fill in.